In the LorviTroPresenter training list, each item's progress and locked state come from the training progress repository. Items should instead reflect the training's steps: show the total duration of its steps, and appear locked when the training has no steps. That way the list matches the content that actually exists.

Right now the loop over trainings builds each item with TrainingItemMapper.create. It passes the value from trainingProgressRepository().getProgress(uid) and sets the locked flag to the negation of isAccessible(uid). The inline comment explains locking in terms of that repository. What I need is for each entry to carry the summed duration of the training's steps and to be locked when it has no steps. The step repository already offers sumDurations and hasSteps, and TrainingDataItem.fromTraining in onboarding.trainingdata seems to take the same shape of arguments: training, a numeric value, a boolean, and the locked flag.

So I swap the mapper import and the two repository calls, and keep the constant true argument and the negation pattern. The comment above the call still talks about the progress repository, so I should probably reword it. I also need to check that the list's element type accepts TrainingDataItem, and whether TrainingItemMapper has other callers. A test should confirm that a training with steps gets their summed duration and stays unlocked, and that a training with no steps is locked.